The page change listener that sets the current mask uses opaque parameter names such as arg0, arg1 and arg2. onPageScrollStateChanged also misleadingly calls its scroll state "page". Readers have to guess what each value means. The callbacks should carry meaningful names. Behaviour must not change.

PageChangeListener implements ViewPager.OnPageChangeListener. Both onPageScrolled and onPageSelected set MyInfo.mask to the first integer plus one, so page 0 gives mask 1, as the class comment says. onPageScrollStateChanged does nothing. The trouble is only in the names. The generic argN names hide that the first integer is the page position. They also hide that the float and the second integer are the scroll offset and its pixel value. Calling the scroll-state argument "page" is actively misleading, because it is a scroll state and not a page index. I am renaming them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning.

Kotlin allows different parameter names in an override. It only warns when they differ from the supertype's names, and matching them clears that. These are interface callbacks, so callers probably invoke them positionally and nothing else needs editing, though named-argument call sites are worth a quick check. Nothing about the mask logic changes, so no new test is needed. Any existing check should still confirm that position 0 maps to mask 1.